The TV guide screen does not build against the libraries the app actually uses. It calls coroutine, collection, pair and null-check helpers from packages whose origin is unclear, and it constructs its layout manager without a context. It should compile against standard Kotlin, kotlinx.coroutines and AndroidX. Switching categories should still cancel the earlier load.

There is also a usability gap on a remote. After a category's channels load, nothing has focus, so the detail panel stays empty until the user moves. The programme airing now in the first row, or its first programme, should get focus automatically.

At present the activity launches its loaders through a `Coroutines.launch` helper and tracks the running load as a `LaunchedJob`. Its initial lists come from `Lists.EMPTY`, it imports `Pair` and `Intrinsics` from packages named `tuples` and `runtime`, and it passes `new GuideCategoryLoader(this, null)` or `new GuideChannelsLoader(program, this, null)` objects to that helper. The origin of these packages and loader classes is unclear. Neighbouring screens such as SeriesActivity and NouveautesActivity are moving to the real `kotlin.*` and `kotlinx.coroutines.*` APIs, so this screen should follow the same pattern. I will also type `channels` and `programs` properly as `List<Category>` and `List<GuideRow>`; `channels` is currently a bare `Object`.

For launching, I will call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the continuation to top-level suspend functions, `loadGuideCategories` and `loadChannels`, in the Kt-suffixed loader files. That is the form Java sees for a Kotlin suspend lambda, and it avoids hand-written continuation classes. Those loader functions have to exist with matching signatures, so the loader files change alongside this one. Cancelling becomes `prev.cancel(null)` on the `Job`. The existing comment about stale channels from an earlier category still applies, because the new launch is stored in `loadJob` before it can complete. I will keep the timeline being built before the category loader starts, since the comment there says the loader relies on it.

The layout manager call `new LinearLayoutManager(1)` does not match any AndroidX constructor. I will use `(this, 1, false)`, which gives a vertical list that is not reversed.

The second need is focus on a TV remote. I will add a method that finds the view holder at adapter position 0 and looks inside its timeline container. It picks the first child that `isActivated()` and stops at it, which is presumably the chip airing now. If no chip is activated, it falls back to the first child, then calls `requestFocus()` so the detail panel fills. It should be posted after a load, probably from the channels loader, which needs a look. Right after the adapter is updated, the RecyclerView may not have laid out row 0, so `findViewHolderForAdapterPosition(0)` returns null. In that case the method reposts itself via `list.post` with one fewer attempt, giving a bounded retry rather than an endless loop. It stops early when `programs` is empty, because no row will ever appear. An empty timeline leaves `target` null and does nothing.

I considered a global layout listener instead of reposting. However, a counted `post` is simpler to reason about and cannot leak a listener if the row never appears. Choosing the activated chip, rather than always the first, means the user lands on what is on now in the current three-hour window.

Tests should confirm several things:
- The first row's activated chip is focused when one exists, and the first chip otherwise.
- With no holder at position 0, retries happen at most the given number of extra times and stop at zero.
- An empty programme list causes no retry.
- Selecting a second category cancels the first job, so its results never replace the newer ones.
- The guide list is laid out vertically.